With several data sources, the managed transaction decides whether to commit or roll back every connection from flags describing only the most recently opened one. If the last connection is Spring-bound or in auto-commit, earlier manually managed connections are silently skipped. If the last one is manual, Spring-bound ones get committed directly. Each connection should be judged on its own state so multi-datasource work commits and rolls back correctly.

Right now MyManagedTransaction keeps a map of DataSource to Connection, but isConnectionTransactional and autoCommit are single fields. The field comment says they come from the most recently opened connection and apply to every connection in the map. Both commit() and rollback() loop over connections.values() and test those shared fields. That is the bug. A mix of a Spring-transactional connection and a plain non-auto-commit one ends up either all committed or all skipped, depending on which one was opened last.

I'll iterate over the entry set so I have the DataSource paired with each Connection. A small shared helper will then check three things: the connection is non-null, DataSourceUtils.isConnectionTransactional(connection, ds) is false, and connection.getAutoCommit() is false. commit and rollback both use it, so they can't drift apart. I could store per-datasource flags in a second map when each connection is opened, but reading live state avoids keeping two maps in sync. It also catches a later change to auto-commit. The cost is that getAutoCommit can throw SQLException, which both methods already declare. The fields stay, since other code may still read them, so I'll reword the comment to say they describe only the latest connection. A test should open two data sources, one inside a Spring transaction and one manual, open them in both orders, and check that only the manual connection gets commit and rollback calls.